The main index screen no longer builds against the rest of the app. The project has moved to AndroidX, and the confirmation-dialog helper, the date formatter and the heart fragment's walk-record field have all been renamed. Other components, such as the Bluetooth broadcast receiver, now expect shared state flags on this screen that it does not declare. I want the screen to compile and to behave exactly as before: the same connect, QQ login and exit prompts, the same "today" walk-record matching, and the same lists shared with the fragments.

Today IndexActivity imports FragmentTabHost from the old support library and builds every prompt through AlertDialogUtils.createDialog with DialogButtonListener arrays. It formats today's date with DateUtils.formatDate(..., 2) and hands its walk list to HeartFragment.walkRecords. None of these names survive elsewhere in the project. The dialog helper is now ConfirmDialogs.create taking ConfirmCallback, DateUtils exposes format, and DeviceScanActivity already calls both. So the cause is plain drift: this file was left behind when its neighbours were renamed. I swap the tab host import to androidx.fragment.app and move each call to the new names.

The dialog migration is almost mechanical. ConfirmDialogs.create keeps the same parameter order: context, title, message, cancel text, cancel callback, button labels, callbacks. Each existing call maps one to one. The new helper dismisses the dialog before it runs a callback, and a null callback only closes it. That matches how the "稍后再说" and "取消" buttons are used here with a null cancel callback. The first extra button becomes the positive one, so every single-button prompt here ("连接", "QQ登录", "切换", "退出") lands on the positive button.

The per-dialog listener classes also move to callback types with clearer names: ScanDeviceCallback, LoginCallback, LogoutLoginCallback and ReloginCallback. The Bluetooth-not-supported dialog and the exit dialog both only need to finish the activity, so both use one FinishActivityCallback instead of two near-identical classes. The not-supported dialog puts that callback on its cancel-slot button "好的" and stays non-cancelable, so the only way out still closes the screen.

The other helpers get names that say what they do. The menu and connect click listeners become OpenMenuClickListener and IndexConnectClickListener, the login listener becomes QqLoginListener, and the handler becomes SyncMessageHandler. The receiver kept in screenReceiver becomes GattDisconnectReceiver. I still need to check that each of these classes exists with a constructor taking IndexActivity. I also need to check that the intent filter used when screenReceiver is registered still suits what GattDisconnectReceiver handles.

I add three public static booleans, destroyed, loginStateChanged and disconnecting, each with a short comment on who sets it. The comment names BleReceiver as the setter of destroyed when Bluetooth goes off. The other two are probably set by the QQ relogin and band-disconnect paths. They default to false, and I am not adding any reset logic here, so whoever reads them should be checked for where they are cleared.

The date change looks cosmetic but carries weight. The walk record for today is found by string equality with style 2, and DeviceScanActivity compares the stored update_data_date using the same style. DateUtils.format must therefore produce exactly what formatDate did, or today's record and the daily init sequence both break. Likewise, HeartFragment.walkDataList must receive the same list instance AnalyzeFragment gets, since the fragments rely on sharing it.

A test should pin down a few things. It should check that ConfirmDialogs maps the first label and callback to the positive button and runs the callback after dismissal. It should check that the exit and not-supported dialogs finish the activity. It should check that a walk record dated with style 2 for today becomes WalkFragment.walkData. Finally, the screen should compile against the AndroidX tab host.